The delete control in the RSS item row of the dialog, with id del_btn, is changing from an image to a text-based control. The same swap is happening for close and clear controls in other layouts. The view-binding class for this row still types the control as an ImageView. It needs to match the new view type so that inflation and binding keep working and callers can treat the control as text.

DialogRssItemLayoutBinding declares delBtn as an ImageView. It takes one in its private constructor, and bind() looks up R.id.del_btn into an ImageView local. If the layout's del_btn becomes a TextView, the generic findViewById would return a TextView into an ImageView variable, and that would fail with a cast error at bind time. So the field, the constructor parameter and the local in bind() all need to become TextView. Once nothing else in the class refers to ImageView, that import goes too. TextView is already imported for numTv and titleTv. The missing-id check, rootView and the other fields stay as they are.

I keep the binding a straight mirror of the layout and add no wrapper or conversion. The other binding classes get the same ImageView-to-TextView swap for their close and clear controls. Any caller that uses delBtn with image-only calls, such as setImageResource, probably needs a look. A test should inflate the row and check that bind() succeeds and that delBtn is a TextView.